The pedestrian layout code still declares its line geometry with the old pedestrian-specific line type. The shape manager and the path-segment class are moving to a shared, general-purpose line-segment type. Until the layout manager follows, it no longer lines up with the shape manager's return types and will not build. The layout manager should work with whatever line type the shape manager now hands back. Layout bounds for flow statistics, pathways, obstacles and service lines, and the obstacle segments built from constraint points, must come out exactly as before.

The layout manager asks the shape manager for line geometry in several places. It gets single lines for each PedFlowStatistics, Obstacle and ServiceLine, and a list of lines per Pathway. It walks each line's getEndpoints() to widen this.bounds with min/max of the point coordinates. Later it turns each constraint Point[] into a line through shapeManager.getLine(points), wraps that in a PedPathSegment, and adds it to the LinkedHashSet obstacleSet. Every one of those local variables is typed PedLine. The shape manager's maps and its getLine/addLine signatures now use Segment, and the PedPathSegment constructor now takes a Segment, so these declarations have to change to match.

I'll only change the declared types to Segment and List<Segment>. The loop bodies stay as they are, since they only call getEndpoints() and read PlanarPoint x/y. The new type presumably exposes getEndpoints() with the same meaning, but I should confirm that before relying on it. I could instead cast or keep a PedLine adapter around, but that would put back the type the rest of the refactor is getting rid of. It would also add a conversion on every call, so matching the declared types directly is cleaner. Other callers of getLine/getLines and any remaining PedLine, PedTarget, PedPoint or Vector3Delta references elsewhere probably need the same treatment, and I'll need to check them.

On edge cases: the obstacle set depends on PedPathSegment equality to drop duplicates. The shape manager caches pointArrayLines by array identity, so a fresh Point[] with equal points yields a separate line. How that dedups is decided by PedPathSegment and Segment equality, which I should check has not changed meaning. A test should build a ground with flow statistics, pathways, obstacles and service lines and assert the computed bounds are identical to before. It should also assert that the obstacle set keeps its size and insertion order for a fixed set of constraint segments.